The bridge module declarations, starting with the view rotation module, use single-letter bridge SDK types: annotations b, c, d from the a package and the context type c. These are unreadable and hard to keep correct. Switch them to the SDK's descriptive annotation and context names, with the same bridge method name, sync mode and parameter keys.

Right now ViewBridgeModule declares rotateMethod with @c(a = "view.rotate", c = "ASYNC"). It marks the context parameter with @b, types that parameter as com.bytedance.sdk.bridge.model.c, and binds the sensor argument with @d(a = "sensor"). Nothing in this file says what any of those letters mean. The same pattern appears in the search and feed modules and in the Kotlin setting-config and toast modules, so I am converting all of them together rather than leaving two naming styles in the codebase. In the Kotlin modules the calls bridgeContext.a(...) and BridgeResult.d.a(...) also need to become callback and createSuccessResult.

For this file the swap is mechanical. I import BridgeMethod, BridgeContextParam and BridgeParam from the annotation package and type the context as BridgeContext. The method stays abstract and the Javadoc stays. The values must not move: "view.rotate" keeps sync "ASYNC", and the parameter key stays "sensor". A JS call to view.rotate with a sensor argument should still reach rotateMethod. Any implementations of this class probably need their overriding signature updated to take BridgeContext, and I still need to check them.